Several main-app screens, namely the contacts dept tree, the users picker over a dept tree, the business/task list and the school search, have no endpoint declarations in the shared API interface. As a result they cannot fetch their data. Each one needs a typed call for the endpoint it reads, so that these features load their lists from the server.

The API interface already declares getDeptContacts on api/depts/{deptId}/contacts as a Call of ContactDirectory, and getUserTree on api/users/{userId}/tree. The main-app consumers need different shapes. DeptCallback is an RxJava Observer, so the contacts call for the tree screen has to be an io.reactivex Observable of IResponse<DeptNode>. I am adding it as a second method, getContacts, on the same path instead of changing getDeptContacts, because whatever uses ContactDirectory probably still depends on that. DeptRepository wraps a Call of a flat List<DeptTreeNode> from api/depts/{deptId}/tree. TaskRepository.createCall passes six query values straight through to api/tasks. Retrofit drops a null @Query, which fits TaskQuery's rule that a null filter is left out. The school search just needs api/schools.

I should check that an RxJava call adapter is registered on the Retrofit instance, or getContacts will fail at runtime. A test should pin down that null task filters produce no query parameter. It should also pin down that an id-only task reload replaces the entry, or drops it when the response is empty.